The section comments in DataStore still carry work-package markers such as "w14" and "w15", with matching "end" lines, that mean nothing to a reader. The sections should be introduced by plain descriptions of what they hold, so the class reads clearly.

DataStore currently marks two regions with bracketed comments. One begins "---- w14:" and covers the app page's install and download state, such as isInstalled and hasDownload. The other begins "---- w15:" and covers the settings values, the theme table and the id list. Each region closes with a "---- end" line. The labels "w14" and "w15" are unclear tags, and the parenthesised lists of method names will drift as methods change. I want each opening marker replaced by a one-line heading that says what the section holds. For the second section, I want the heading to name the kept app ids, which matches the javadoc below it about app.tempData.

I am dropping the "end" lines rather than rewording them. The next heading, or the end of the class, already shows where a section stops. This is a comment-only edit, so no method or behaviour in this file changes. No test applies to it. The related change in which loading an app page keeps its details in app.tempData lives elsewhere and is tested there.